AccountConfig keeps EGLS and third-party login data in fields named after unrelated settings, such as appKey, sessionId, payUrl, callbackUrl, region and notifyUrl. Anyone reading login, bind or test code has to guess what each value really is. Every caller, including the payment test's account setup, should use accessors whose names say what is stored.

Today the payment test builds its saved EGLS account by putting the login type ordinal into setAppKey, the passport account into setSessionId, the account id into setPayUrl and the login token into setCallbackUrl. That only works because every other caller, such as AGPAccountFlow.saveAccount and CoreFlowTest, follows the same unwritten mapping. The cause is that AccountConfig's accessors describe payment and SDK settings, not the login values they carry. I am renaming these to accessors that say what they hold: account type, EGLS account, uid and token, plus third-party token and uid. I am not adding parallel fields, because two names for the same value would let callers drift apart.

This file only needs its four setter calls updated. The false flag on the account setter stays as it is. The values and their order stay the same, so the test should still save a usable EGLS account. It should keep proving the flow the same way: register, await login, save through AGPAccountDbHelper, then pay. The database column mapping probably still needs a check, so that saveAccount writes the renamed fields to the same columns as before.